The boolean that drives the high-score screen (game state 123) in GolfCanvas is named as if it tracked a dialog, but it actually decides whether the screen is showing the high-score table or still taking a player's name for a new entry. Readers of the name-entry and table-drawing code get misled by it. Please give it a name that says what it means, with no change to how the game behaves.

The static flag `dialogShown` is set to false when a skill-level 2 tour win (gameMode 13) sends the player to gameState 123 for name entry. It is set to true when the menu goes to state 123 only to view the table, and true again once the name is stored and `saveScores()` runs. In the state 123 code, `!dialogShown` together with `cursorIndex == -2` leads into the path that turns strokes into the stored value (strokes minus 71) and looks for a row; if that path does not lead to name entry, the flag is set to true. Once the flag is true, the code goes on to draw the table. So the flag really means "the high-score table is being displayed, not the name-entry step." The word "dialog" hides that. I'll rename it to `highScoresShown`.

This is a pure rename. The field is private static, so it can be used only inside this class. Every read and write has to change together: the declaration, the tour-win branch, the menu case 5, the three places in the state 123 routine, and the save after name entry. No condition or value changes. I could add a comment instead, but the name is read at each of these sites, so a comment would not help much. A test would compare behaviour before and after: a level 2 tour win still asks for a name, and the menu still opens the table straight away.